When a match is picked or the expected lineups are reloaded, the match's sponsored poll never shows above the bookmaker odds. The poll question that the match info carries should be displayed for the current match, while any old poll result still gets cleared.

Right now the reload path calls loadBookmakers() and then sets question and questionResult to null. loadBookmakers() reads the match info and the odds array, but it never takes the "question" object from that info. So question is always null after a reload, and the poll never appears. I want loadBookmakers() to set question from info.optJSONObject("question") before it looks at the odds. That way a match with a poll but no odds still gets its question. I use optJSONObject so a missing poll just leaves question null and doesn't throw.

Given that, the reset has to move so it runs before loadBookmakers(). Otherwise it would wipe the question that was just read. questionResult is still cleared, because a result belongs to the previous state. One edge case: if info is null or empty, loadBookmakers() returns early and question stays null, which is correct. A test should open the expected lineups, check that the match's poll question is shown, switch matches, and check that the poll follows the new match with no stale result.